The news screen fails when a feed item's description holds no image. Looking up the first image of such a description hits a null node, so the item never reaches the list. Text-only news should still show in the list, with its title intact.

In ImageRetriever, trovaPrimaImmagine takes items.item(0) and goes straight to its attributes to read "src". When the HTML has no img element, item(0) returns null. The call then throws before NotizieActivity can build its adapter, so an item like "<p>Nessuna immagine</p>" breaks the list. I want trovaPrimaImmagine to return null in that case, and I'll update its Javadoc to say so. Skipping the lookup in the activity would be another route, but that would put HTML parsing into the caller. Callers that set the drawable should probably tolerate null, but I still need to check that.

While I'm in LoadImage, I'll close the InputStream after Drawable.createFromStream so the connection isn't left open. For the test, I'll start the activity with a single text-only item, wait for the adapter, and assert that row 0's messageTitle reads "Solo testo".